Zero-argument callbacks in the dialog and expandable-sheet code are typed with the project's own no-arg interface instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight through without wrapping. Dismiss and click handlers should accept and expose the standard type, so they interoperate cleanly.

Right now `onDismiss` in `DialogHost`, `HostUpdate`, `HostRestart`, `DialogCallback` and `Dialogs.DialogContent` is declared as `NoArgFunction`. So is `content` in `ExpandableComponents.ExpandableContent` and the cast handed to `BackHandlers.backHandler`. The tests cast recorded node values such as "onDismiss" and "onClick" to that type before invoking them. Adding an adapter at each boundary is an option, but it would spread wrapper objects through every recorded node. Identity assertions like `assertSame` on recorded values would then get harder to reason about. So I am switching the declarations themselves to `kotlin.jvm.functions.Function0`, which matches how the sibling types already use `Function1`, `Function2` and `Function3`.

Every field, constructor, parameter and cast has to move together. Any leftover `NoArgFunction` cast on a value that is now a `Function0` would fail when it runs. Whether `NoArgFunction` can be dropped altogether still needs a look. The tests should show that the dismiss handler taken from the recorded dialog, cast to `Function0` and invoked, still collapses the expandable state. They should also show that button click handlers still run the dismiss counter exactly once.